Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It starts a BackendServer, points the "medfit.backend" system property at it, and stops it afterwards. Some classes clear the property on teardown and some do not, so a stale URL can leak into later tests. I want one shared way to get a per-test backend with consistent setup and cleanup.

In MyFBMessagingServiceTest, setUp calls BackendServer.start(), sets the "medfit.backend" system property to server.url(), and then seeds the session prefs with user_id "u-1" and is_notified. tearDown only calls server.stop() and never clears the property. DynamicLinksTest and DiagnosticActivityTest do clear it, so the classes already disagree. DiagnosisReportActivityTest is worse: it starts the server in a field initializer and sets the property inside the test body. All of this lifecycle code is duplicated and drifting. A JUnit rule fits best here, because it runs around each test and its cleanup runs even when the test fails. I'll put it in TestSupport as TestSupport.Backend, next to the shared await helper. That way each class declares a single @Rule field, still named server, and the tests that use server.url() or related calls probably keep compiling. The rule itself presumably needs to start the server, set the property, stop the server and clear the property.

For this class, setUp stays but holds only the session seeding. The @After method and its import go, the backend.BackendServer import goes, and Rule plus TestSupport are imported. The same conversion applies to the other backend-using test classes. One ordering point: a rule's before step runs ahead of @Before methods, so the backend URL is set by the time setUp runs. It's worth checking that a test run leaves "medfit.backend" unset afterwards.